The hooks on the abstract response callback have names that mislead the people implementing them. The one called "start" actually runs last, after the result, error or JSON data has been delivered, just before the callback cancels itself. The one called "JSON error" receives a parsed object that is not necessarily a failure. Subclasses need hook names that say when each hook fires and what it carries, so that cleanup and data handling go in the right place. The behaviour must not change.

In the handler, message 1 with a null object goes to onError(""), and a non-null one goes to onSuccess. Message 3 goes to onError, and message 2 passes its JSONObject to onJsonError. After the switch, every message calls onStart, then cancel, then clears owner. So onStart is really a completion hook, and onJsonError is simply the raw-object path. I am renaming the abstract hooks to onFinish, onResult and onData. I am also renaming the internal helpers: dispatchSuccess and dispatchError become postResult and postError, because they only post messages to the handler, and handleResponse becomes an onResponse(Response) overload.

The overload sits next to the okhttp onResponse(Call, Response). Java tells them apart by signature, so the successful branch now calls the single-argument method. I also considered moving the completion call to the front so that the name onStart would fit. That would change the timing for every subclass, and a rename keeps the behaviour the same. The order of hooks, the message codes and the null check all stay as they are.

Every subclass of this callback has to switch to the new names, including any that override handleResponse or call the dispatch helpers. These are probably in the request classes, and I still need to check them. The callback types in the other files are separate classes with their own renames, so I should not mix them up with this one. A test should check three things. For each message code, the matching hook runs exactly once and then onFinish runs. A null result on code 1 produces onError(""). The owner is cleared afterwards.